The private helpers in the main activity that handle the rider's work state have names that read like boolean checks. They are isClose, isOpen and isClose1, but each one sends a request and changes state: stopping work, starting work, and logging out. The "1" suffix says nothing about how the logout helper differs from the stop-work one. Readers wiring up click handlers can easily misread these as queries or call the wrong one. Please give them names that describe the action each performs. Behaviour, dialogs and server calls must stay exactly as they are.

Today the click handler in MainActivity routes the "收工" confirmation to isClose, and routes both the "开工" confirmation and the "不忙碌" confirmation to isOpen. The main_tv_out button calls isClose1. Going by the doc comments and the calls visible at their heads, isClose builds a deliveryId map and calls APIWrapper close. On success it stores state "2" and stops location updates. isOpen calls APIWrapper open and branches on the cached state, with "3" versus other values, before storing "1". isClose1 is the logout path, which requires the server to accept close. None of these methods returns anything a caller tests. The "is" prefix is simply misleading, and the numeric suffix hides the fact that isClose1 is a logout, not a variant of closing work.

I'll rename them to verbs that say what happens. isClose becomes closeWork and isOpen becomes openWork, since they toggle the working state. isClose1 becomes doExit because it ends the session. I could rename the button handlers or merge the two close paths, since both hit the close API. But they differ in what follows success, and folding them together would risk changing behaviour. A pure rename keeps this change reviewable. All three methods are private, so the only callers should be the handlers in this class: the two confirmation dialogs that call isOpen, the one that calls isClose, and the main_tv_out case. I still want to search the project for any reflective or string-based references before I'm confident. The doc comments don't mention the old names, so they can stay as they are.

There is no logic change. The check is that each button still reaches the same request. "收工" should close and store "2". "开工" and "不忙碌" should open and store "1". Logout should still do nothing when the server answers false. A compile plus a manual walk through those dialogs covers it.